Network checks across the app go through a helper named NetworkUtils2. We want every caller to use the standard NetworkUtils helper instead, so there is one network utility to maintain. The no-network toasts, offline checks and Wi-Fi-only video behaviour should stay as they are.

In BaseListView's error path the code shows the empty view. It then calls NetworkUtils2.isNetworkAvailable(), and when that returns false it shows the no_network toast, casting context to Activity. Other classes rely on the same helper in the same way, including DataManager, the login and base runnables, FeedActionManager, CommentManager and the card cells. They call isNetworkAvailable, isAvailable, isConnected, isWifi and isWifiConnected. The aim is a single helper, so I am renaming the import and the call site here, not wrapping or aliasing the old class.

NetworkUtils has to expose every one of those static methods with the same meaning; I still need to check this. One detail stands out: FeedActionManager imports from a utils package rather than util, so its import must point at whichever package actually holds NetworkUtils. After that I'll search for any remaining NetworkUtils2 references. A test should confirm that the list error path still shows the toast only when offline.